When the purchase-order response is not a single-element top-level array, or the inner check on the "BO" data fails, the thread sends no message, so the waiting handler never hears back. Every outcome should report to the handler the way a parse failure already does.

Right now PoOrderNetThread parses the result into a JSONArray and handles it only when the length is exactly 1. From the first element it takes the "BO" array and then runs a further check. Only when that check passes does it set arg1 to 0, attach obj and call handler.sendMessage. If the outer length test fails, or the inner condition fails, nothing is sent at all. The JSONException path does report arg1 0 with a null obj, and the comment there already says the handler has to check obj for null. So the silent branches leave the UI with no answer.

I'll add an else to both the inner and the outer condition that sets arg1 0 and sends msg with obj left null. That reuses the convention the parse-failure path already relies on. I won't invent a new arg1 code, because the handler probably only branches on arg1 0 and a null obj. I'll also reword the comment about other lengths. A test should feed an empty array, a two-element array and a payload where the inner check fails. Each one should produce exactly one message, with arg1 0 and a null obj.